Screens and popups declare atlas regions using an unclear nested type, `com.badlogic.gdx.graphics.g2d.e.a_2`, which is hard to read and search for. These declarations should use the readable atlas-region type name, consistently across the UI code, including the achievement screen's score digits.

Right now the achievement screen fetches the "num07" region from `Assets.getInstance().num07` and stores it in a local typed as the fully qualified `com.badlogic.gdx.graphics.g2d.e.a_2`. It then hands that to `NumberActor` with a count of 1 under the name "numData". The meaning of `e.a_2` is unclear at the call site, and the same pattern appears in the pause, coin, store, result and ending screens. I want `TextureAtlas.AtlasRegion` everywhere, so that the type says what it is. I am not switching to the broader `TextureRegion`, because the atlas lookup probably returns the more specific region type and keeping it avoids a narrowing change.

In this file I add the `TextureAtlas` import and retype the local. Behaviour should stay identical: the same region, the same `NumberActor` arguments, and the same positions (250, 698). The sibling UI files need the same edit, with the `e` imports in the pause, coin and store files replaced and the import added in the result and ending screens. Since this is a type rename only, the check is that everything compiles and the numbers render as before.